Robolectric tests such as BrowseJobsTest and NotificationsPromptTest each pin the application class to SnapApp by hand. This repeats setup that should be declared once and risks drifting from the app's real configuration. Tests should run against the right application without per-class annotations.

Today BrowseJobsTest carries @RunWith(RobolectricTestRunner.class) together with @Config(application = SnapApp.class), and it imports both SnapApp and org.robolectric.annotation.Config only for that annotation. NotificationsPromptTest does the same. Robolectric probably already resolves the application class from the manifest, or the project sets it once in shared Robolectric configuration. If so, the per-class override is redundant and can drift from that source. I still need to confirm which one applies, because dropping the annotation with neither in place would quietly start these tests under a default Application.

I'm taking the annotation off and leaving the runner alone, rather than moving the override into a shared base class. A base class would hide the setting and would not fit NotificationsPromptTest, which already extends AccountTestSupport. Once the annotation is gone, the SnapApp and Config imports have no other use in these files, so they go too. Nothing else in BrowseJobsTest needs to change. To check, I'll run both test classes and confirm the application instance is still SnapApp, since the launcher activity and prompt dialogs probably rely on its initialisation.